When a video with a sidecar subtitle is seeked backwards with the seek bar, the subtitle cue does not appear again. Cues should show again after any seek, because users scrub back to re-read or re-watch a line.

Today PlayerManager builds the ExoPlayer with the default builder, so subtitles are parsed during extraction. As the new comment in PlayerManager puts it, that parsed subtitle source takes its length as 10 ms past its last cue's start. After a later seek it loads nothing, so an earlier cue never reaches getCurrentCues. One option is to work around it in the activity, for example by re-preparing the media item on seek. I would rather fix the player: turn parsing during extraction off in DefaultMediaSourceFactory and switch the TextRenderer to legacy decoding, so the subtitle file is decoded while playing. The renderer has to be reached by overriding buildTextRenderers in DefaultRenderersFactory. I take the last renderer that super adds and cast it to TextRenderer, which probably holds but is worth a check.

The test in SubtitleTest already checks that the cue sits above the video controls. It should go on to drag video_seek_bar back from 0.5 to 0.2. Then it should wait until the player's current cues again give "Hello from the trip", and capture a screenshot so the shown cue can be confirmed on screen.